The login-phone, modify-nickname and unbind dialogs are being converted to Kotlin, so their Java-style setters (setBindMode, setConfirmCallback, setBindType, setSuccessCallback, setFailureCallback) stop existing. The user-info screen still calls those setters and no longer compiles. It should configure each dialog the same way as before, through the dialogs' Kotlin properties, so bind mode, nickname confirmation and unbind callbacks keep working.

In UserinfoActivity, showLoginPhoneDialog, showModifyNicknameDialog and showUnBindDialog each build a dialog, configure it with setter calls, and hand it to DialogFragmentHelper.showInBaseActivity. The dialogs now expose plain Kotlin properties: bindMode, confirmCallback, bindType, successCallback and failureCallback. Because Kotlin code cannot call a Kotlin property's setter by name, the setter call forms (setXxx(...) and setXxx { }) no longer apply, so the call sites break. I could keep a setter-style method on each dialog for compatibility. But direct property assignment is the idiomatic form and avoids carrying two ways to configure the same thing.

The behaviour must stay the same. bindMode is still true. The nickname callback still forwards its argument to viewModel.modifyNickName. Unbind success still calls showProgress and failure still calls dismissLoading. The lambda parameter `it` must match the type the confirmCallback property declares. Other callers of these dialogs elsewhere in the project probably need the same update, which I still need to check. A test or manual check should confirm that each callback fires the same action as before.